The click-action classes, including ActionCallback, declare their interface, callback field, constructor parameter and return value with unclear types such as B9.a_2, B9.c_2 and n9.z_2. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin lambdas.

ActionCallback implements B9.a_2, holds a B9.c_2 callback, and returns n9.z_2.a. For kind 1 it passes Boolean.TRUE to the callback and touches AppLogger. The default branch passes null. From how they are used, B9.a_2 acts as a no-argument function, B9.c_2 as a one-argument function, and n9.z_2.a as the Unit value. I will name them kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. A local wrapper or alias would only add another layer to decode.

The branch logic and argument values stay exactly as they are. Only types and the returned singleton change, and Unit.INSTANCE is still returned on every path. The sibling action classes get the same renaming, and the Compose state holders become MutableState. Any remaining references to the old names, and callers building these classes, still need a look so everything compiles. A test should check that invoke hands TRUE for kind 1 and null in the default branch, and returns Unit.INSTANCE.